Launching coroutines from view models goes through an app-local helper, CoroutineScopeUtils, which is called under several names (getViewModelScope, viewModelScope, scopeOf). We want every call site to use the standard AndroidX view-model scope instead, so there is one consistent, well-known entry point.

Today DebugMenuClickListener gets the debug view model's scope from CoroutineScopeUtils.getViewModelScope and launches UnenrollByIdJob in it. Other callers reach the same idea through differently named methods on that helper: viewModelScope in ContactUsFragment and the secret-questions callback, scopeOf in SettingsBiometricToggleAction. The naming drifts, and the helper probably duplicates what androidx.lifecycle's ViewModelKt.getViewModelScope already provides: a scope tied to the view model and cancelled when it is cleared. Keeping a private wrapper is an extra thing to maintain and read around.

I'll swap the import and the call in this listener and in each sibling file. The launch arguments and the job stay the same. Whether CoroutineScopeUtils can then be deleted still needs a look for any remaining callers. A test should check that the unenroll job still runs when the debug menu action fires, and that it is cancelled when the view model is cleared.